When a table row is relabelled, the widgets that were placed in its cells are never removed. The old editors pile up, and the table shows stale or overlapping controls. Each cell should show exactly one current editor widget, with no leftovers from earlier updates.

The label provider's update(ViewerCell) tries to dispose of a TableEditor stored on the TableItem under the "EDITOR" key. It then builds a new composite and a new TableEditor for column cnt, but never stores that editor. So the disposal check almost never finds anything, and every refresh leaks another editor on top of the old one. Storing it under the plain "EDITOR" key would not be enough either. update runs once per column, so each column's editor would overwrite the previous column's, and the next column's update would dispose the wrong cell's widget.

I'll key the data by column: look up and dispose "EDITOR" plus cell.getColumnIndex(), and after setEditor store the new editor under "EDITOR" plus cnt. This relies on cnt being the same column index. That probably holds, since it is what setEditor receives, but I should confirm how cnt is set. Disposing the TableEditor alone may not dispose the comp control it holds. That still needs a look, or the control should be disposed too. A test should refresh a row several times and check that each cell has one live editor.